The generated serialization code in ComplexSearchCriteria casts Prefix and Criterias to Object before passing them to rpcCodec.objectToXml. Those casts add nothing and clutter the code. They also trigger redundant-cast warnings. The calls should read cleanly, and the XML output must stay exactly the same.

In the serialization method of ComplexSearchCriteria, each non-null field, Prefix and then Criterias, goes to rpcCodec.objectToXml with an explicit (Object) cast. Each field gets a fresh child element named after it in the parent's namespace. A null field is skipped. The casts are probably there only because the code was generated. They would matter only if objectToXml had overloads that picked a different target for the narrower static type, and I still need to check that before dropping them. If the method takes Object alone, the call resolves the same way with or without the cast. The same pattern shows up in Contact, CoBrowseEntityAttributes, the attributes.get getters and the doubled byte[] casts in the binding, so I am clearing them out together.

I am not touching the null checks, the element names, the namespace handling, or the Prefix-before-Criterias order. A test should serialize an empty object, one with only Prefix set, and one with both fields set. It should then confirm that the child elements, their names and their order match what the code produces today.